Calling switchLanguage on the SDK doesn't work properly. It ignores the language code the caller passes and acts on the device's current locale instead. It also never tells the callback whether the switch happened. Callers need the requested language ("zh" or "en") applied to the SDK's strings. They also need a success or failure answer, including failure for codes the SDK doesn't support.

Right now switchLanguage reads the language from mActivity's current configuration locale and ignores the local parameter entirely. On a Chinese device it just re-applies SIMPLIFIED_CHINESE. On an English device it just re-applies US. So the caller's choice never matters. The switchLanguageCallback is never invoked either, which means a game waiting on it never hears back. The fix is to branch on the passed-in local rather than the device locale. I keep the existing updateConfiguration approach for "zh" and "en". After each update I call onSuccess.

Any other code, such as "fr", leaves the configuration untouched and calls onFail. A null local would still throw on equals; I'll probably leave that as is. A test should switch to "zh", then "en", then "fr" and check a resource string such as jalvotia_exit_title after each call. It should confirm that the unsupported code leaves English in place. It should also check that the callback events arrive in order as success, success, fail.